PreferenceKey is becoming generic over the value type it stores, so every subclass has to say what it holds. Two keys, the anonymous profile id and the personalization test group, store either strings or numbers. They have no single type, yet they must keep compiling and behaving as before.

PreferenceKey now takes a type parameter T. It also carries a dataStore property, with preferencesDataStore kept as a getter alias, and it gains typed read and write helpers. The other subclasses pick a concrete T: Int, Long, Set<String>, or Long for the launch time. DefaultPreferenceKey and PersonalizationTestGroupPreference still extend the raw PreferenceKey, which no longer compiles. The comment on them says both store string or numeric values through the accessors. That is the same behaviour the base class describes: each accessor reads or writes one key with a different type.

I parameterize both classes with Any rather than String or Long. Either of those would describe only half of what these keys actually hold. It would also make readFlow's Flow<T?> lie for the other case. Any matches the mixed use and leaves the existing per-type accessors untouched.

A test should confirm that both classes still read back a String and a numeric value written under their keys. The key names, "local_anonymous_profile_id_key" and "personalization_test_group_data", must stay unchanged so that stored data is still found.